DuanHelper.createNoXJ comes in three versions that build the same Duan and differ only in parameter names: (s, label, fragment, level), (scope, label, fragment, lucky) and (scope, t, c, lky). The two extra ones exist only so that different rule sets can spell their named arguments differently, and each carries an unused trailing parameter to keep the JVM signatures apart. This is confusing to read and easy to get wrong. There should be one way to call createNoXJ, every rule set should use it, and every Duan produced should be unchanged.

Today Ts_ShiGanXJJ2 builds its hints with one createNoXJ call per day-stem branch. Each call uses the named arguments scope, cat, t, c and lky, passing EnumScope.mingJu, EnumCat.tiShi, this._label, a _uA array of verse lines and EnumLucky.normal. Ts_BaZiTY uses a third spelling: scope, cat, label, fragment and lucky. The only version that matches the names of the Duan fields in order is createNoXJ(s, cat, label, fragment, level). The other two exist purely so those named-argument spellings compile. They are told apart by a dummy `__d` parameter, Int in one and Long in the other, which nothing ever reads.

These overloads are a trap. All three accept the same five types in the same order, so a positional five-argument call depends on Kotlin's overload rules to pick one, and what it picks is not obvious to a reader. The defaulted dummy parameters are there only to keep the JVM signatures distinct, and nothing ties them to any meaning. Anyone adding a rule set also has to guess which spelling to use. Having three names for the same thing, such as scope versus s and lky versus lucky versus level, is the real problem.

I could instead keep the overloads, or rename the primary function's parameters to one of the other spellings. I'm keeping the (s, cat, label, fragment, level) signature because it is the one with no dummy parameter. Its body is a plain `Duan(s, cat, label, fragment, level)`, so it needs no change. I'll delete the two overloads from DuanHelper and update the call sites. In Ts_ShiGanXJJ2 that means scope becomes s, t becomes label, c becomes fragment and lky becomes level in every branch. In Ts_BaZiTY, scope becomes s and lucky becomes level.

The values passed must not change at all. In Ts_ShiGanXJJ2 that means the scope, category, this._label, the verse arrays and EnumLucky.normal, plus the order in which entries are pushed onto the array. One branch has a comment saying consumers should not assume a fixed line count, and I'm not touching any of the verse content. In Ts_BaZiTY the call stays inside `hourTy?.let`, so nothing is pushed when there is no entry for the hour. Since all three versions forwarded their arguments in the same order, renaming the arguments at the call sites produces the same Duan.

Other rule sets probably also call createNoXJ with the scope or t/c/lky spellings. I still need to search the project for them. Once the overloads are gone, any call still using the old names will fail to compile instead of quietly resolving to something else, so the build itself will point me to every remaining caller. I'll fix each one the same way. Any caller that passes arguments by position should keep working against the single remaining signature, but it is worth checking that its argument order really matches s, cat, label, fragment, level.

The main check is that everything compiles with a single createNoXJ. Beyond that, a test should run Ts_ShiGanXJJ2 on a chart whose day stem hits one of the branches. It should confirm that the resulting Duan has scope mingJu, category tiShi, this._label as its label, the expected verse lines as its fragment, and level normal. A matching test for Ts_BaZiTY should cover an hour that has an entry, producing one Duan with level normal, and an hour that has none, producing nothing.